The location helper's start-up step hands its work to a runnable whose name, `j_2(this, 3)`, is unclear and which comes from `androidx.appcompat.widget`, a package that has nothing to do with location. Nobody can tell what it does. The ad capping rules read a stored country code and time zone, and those need to be filled in reliably from the device. Wanted: on first init, the helper records the country from network, SIM or locale, along with the time zone and the time of the refresh, and logs the result.

Right now the init path checks whether location is already set up. If it isn't, it starts a thread running `new j_2(this, 3)` and returns true. That runnable comes from an appcompat widget package, so what it does is unclear, and the class depends on a UI library for background work. The getters the class offers, `getCountryCode()` and `getTimeZone()`, plus the Asia check, all read preferences. Something has to write them. I want that writing to live in `LocationHelper` itself, as a private `refresh()` run through `new Thread(this::refresh)`, so the whole flow can be read in one place.

`refresh()` gets the context from `MyApp.getAppContext()` and returns early if it is null. It tries `TelephonyManager` first: the network country ISO, then the SIM country ISO. If both are empty, or there is no telephony service at all (a tablet, for example), it falls back to `Locale.getDefault().getCountry()`. The country is upper-cased with `Locale.US` so Turkish-style casing can't change it. If the country still comes out empty I skip writing it, so an existing or default value stays in place. The time zone ID and the current time are always written, under the preference keys the rest of the class probably already reads. Those key names still need checking against the getters. I also have to check whether the "is inited" check depends on the timestamp key.

A test should pin down three things: the fallback order (network, then SIM, then locale), that an empty country is never stored, and that the stored time zone makes `isAsia` true for an ID like "Asia/Tokyo".